The code checks strings for blankness through a secondary helper, StringUtils2, when the project's main StringUtils helper should serve that purpose. Having two string helpers invites drift. All of these blank checks, including the splash activity's check on the splash image, should go through the one main helper.

Today SplashActivityBase only preloads the splash image through Glide when the AppResource is non-null and StringUtils2.isNotBlank reports a value for getSplash(). The same StringUtils2 calls appear elsewhere too: NavigationController's header image, UmengPushTask, the MultiArticleBvo and MultiSubjectBvo id joining, SplashAnalyticsTask, ChattingActivity's title, SetCache, VersionChecker and AppealSubmitClickListener. I want every caller on StringUtils. I could instead keep StringUtils2 as a thin wrapper that delegates to StringUtils. Moving callers directly is cleaner, and StringUtils2 can probably be dropped once nothing references it.

The risk is semantics. StringUtils.isBlank and isNotBlank must treat null, empty and whitespace-only strings exactly as StringUtils2 does. SetCache depends on blank keys never reaching the store. AppealSubmitClickListener trims its input first, so it is less sensitive. I still need to search the rest of the project for remaining StringUtils2 uses. A unit test should check isBlank and isNotBlank on null, "", "   " and a normal string.